The parameter names on the config data source interface no longer describe what callers pass. The version check takes a check version id, channel, app version, sid and android id. The Fudao version lookup takes an AAR version, not a lesson ID. The names should reflect this so implementers and callers aren't misled.

In ConfigDataSource, checkVersion currently declares version, pageId, pageVersion, pageName and appId, plus pageType. fetchFudaoVersion declares lessonId. Those names don't match what the values are: the version check is driven by a check version id, a channel, an integer app version, a sid and an android id, and the Fudao lookup is keyed by an AAR version. I'm only renaming parameters. The types stay as they are: four Strings, an Int in the third position, the CheckPageType, and the Flowable<VersionInfoResult> and Flowable<FudaoVersion> returns. Keeping the order and types means existing positional call sites keep compiling.

Kotlin does let overriding functions use different parameter names, but the compiler warns about it. Any call site that passes named arguments would also break. So the implementing classes still need a look, to line their names up with the new ones. Callers that use named arguments should be checked as well.